The rank and search screens no longer build against the project's current request and data-model classes. The competition ranking list should compile and keep loading, grouping and displaying entries as before. Every screen should start and track its requests the same way.

Today `loadData` in `RankCompetitionFragment` registers its request through `subscribe(...)` and gets the subscription from `RankRequest` with `a()`. It iterates `result.list` as `RankCompetitionData.CompetitionRankEntry`. The sibling screens are just as mixed. The credits fragment does the same. The search screens call `execute()`, and one of them already registers through `addSubscription`. These names are out of step with the request and data classes, so the callers are what break. The entry class inside `RankCompetitionData` is now named `L`, which is an unclear name. I'll reference it as it is rather than add an alias in the model, because the other models (credits, find-user, search-forum) use the same short nested names.

I'll standardise every caller on `addSubscription(request.getSubscription())`. That probably keeps the subscription tracked by the fragment's base class, so it is still released with the lifecycle; I still need to check that `BaseLazyFragment` provides that method. The grouping into `RankCompetitionGrouplist` and the swipe-refresh handling stay as they are. The same update applies to `RankCreditsFragment`, `SearchUserFragment` and `SearchUserThreadActivity`. That activity also switches to `SearchForumAdapter`, which takes a context, and to the moved `ViewthreadActivity` import. A check should confirm the project compiles, the competition list still fills with expandable groups after a load, and the refresh indicator stops on both success and error.